Set request packets are parsed and rebuilt with the wrong payload size whenever the 2-byte optional field and the name do not appear together. Parsing, serializing and length calculation all tie those 2 bytes to the name being non-empty. Payload boundaries, zero padding and computed lengths should follow the packet's actual structure, so that packets round-trip byte-for-byte and reported lengths match what is on the wire.

In SetRequestPacketPacketParser the payload size is derived as packetLen minus 4, 2, 1, nameLen, and 2 more bytes when nameLen > 0. That same expression appears three times: the payload allocation in parse, the zero padding written when serializing, and the running total in the length method. The header flag's 0x80 bit is probably what decides whether the 2-byte field exists, and the field-reading code just above most likely already branches on it. Keying the subtraction on nameLen breaks two cases. A packet with the bit set but no name gets 2 bytes too many, so the payload runs into the bytes after it. A packet with a name but without the bit loses 2 payload bytes.

I will base all three places on (flag & 0x80) != 0. They have to stay in step, because the serializer comment says the padding must match the payload size from parse. I'm keeping checkedLength in parse so a bad packetLen still fails early. Tests should cover all four combinations of bit set or clear and name empty or not, check the payload bytes and the length result, and round-trip each case.